In chat room multi-tip messages, the highlighted phrases are styled as clickable, but tapping them does nothing. Tapping a highlighted phrase should trigger its handler, as the styling suggests, so users can act on the names or links in these tips.

The provider sets tv_content to the result of AppUtils.highlightClickable, which probably returns a spannable with clickable spans on hl_texts, coloured white and wired to clickListener. A TextView only sends touch events to ClickableSpans when it has a movement method that handles links. tv_content never gets one, so the spans render but never fire. The fix is to give that TextView LinkMovementMethod.getInstance() right after setting the text, in the same ChatRoomMultiTipAttachment branch.

The view still registers through helper.addOnClickListener, and the comment there says the whole TextView reports taps to the adapter's child-click callback. I keep that. I should check whether a tap on a span also reaches the child-click callback, since that would mean a double action. A test should tap a highlighted phrase and check that clickListener fires, then tap plain text and check that the adapter callback still runs.